In the OCR-only eKYC flow, the two status values read from the matching and liveness results are named `status` and `status1`. Which check belongs to which result is unclear from the names. They should say which result each came from, so the error handling reads correctly and is easier to maintain.

Right now the code reads the "status" field from both `matchingResultObj` and `livenessResultObj` into one declaration, as `status` and `status1`. It then checks the matching one for "error" first and the liveness one second, calling `returnError` with that result's message. The comment above says both results must carry a status and that matching errors are reported before liveness errors. Nothing is wrong with the behaviour. The problem is that `status1` gives no hint that it is the liveness status, so a reader has to trace it back to check the order. I'll rename them `matchingStatus` and `livenessStatus`.

This is a pure rename. The order of checks, the use of `equals` that throws into the outer catch when a status is missing, and the unused `code` locals all stay exactly as they are. The same kind of cleanup probably fits the similar generic names elsewhere, such as `data2` in the passport flow and `arch1` in the ABI loop. Since nothing changes in behaviour, existing tests on error reporting order should still pass unchanged.